The high-commission list rows misbehave in two cases. When a shop's work name is neither two nor three characters long, neither icon slot is loaded and both keep whatever they showed in a previously bound row. A recycled row can then show another shop's icon. Also, when the list has exactly one item, that row is treated as the last row, so it loses the title tabs that the first row should always show. Both icon slots should be hidden for other name lengths, and a lone row should keep its title tabs.

In the bind method, the icon logic branches on the length of `getWork_detail().getWork_name()`. A length of two loads `getIcon_2()` into the narrow slot and a length of three loads it into the wide slot. Each branch sets visibility on both slots through `setGone`. In this helper, passing true shows the view, which is easy to misread. For any other length there is no branch at all. The views come from recycling, so both slots keep the visibility and image from the row they last displayed. I'll add a final else that calls `setGone(..., false)` on both `item_real_time_list_shop_iv` and `item_home_goods_list_shop_iv_three`, which hides them. Hiding is enough: no icon is loaded for these lengths, so a stale bitmap in a hidden view never shows. I'll also correct the comment so it stops describing the leftover state.

The second problem is in the position rule. Position 1 is the first data row and `getData().size()` is the last. The last-row check runs first. When the list holds a single item, both values are 1, so that row hides `item_real_time_title`, hides its divider and gets the rounded bottom background. The title tabs should always appear on the first row. I'll make the last-row condition also require that the position is not 1, and update its comment to match. The single row should then fall through to the first-row handling. I'm inferring that from the comment, so I still need to check the following branch and confirm it shows the title and sets a sensible background for a lone row.

For tests, I'd bind a row with a two-character name and then rebind the same holder with a four-character name, and expect both icon views to be gone. A one- or five-character name should give the same result. I'd also bind a one-item list and assert that the title tabs are visible at position 1. In a longer list, the last row should still lose its divider and get rounded corners.